The Salesforce login manager is not consistent under concurrent use. Login checks and reads the cached API session without holding the lock, and logout clears it without the lock. A login that runs alongside a logout or a token refresh can therefore see a session that is being replaced or cleared. Login, logout and refresh should all coordinate on the cached session, so every login returns a complete, current token and instance URL.

The class already has a ReentrantReadWriteLock that guards apiSession: invokeRequest replaces the session under the write lock, and getToken and getInstanceUrl read it under the read lock. login does not take part. It tests apiSession for null and then calls prepareMap with no lock held, and its own comment says this read can overlap invokeRequest. logout sets apiSession to null with a plain write. So prepareMap can start with a non-null session that logout or a refresh swaps out partway through, which gives a map built from a half-changed or missing session.

My plan is to do the null check and the prepareMap call together under the read lock. If no session exists, I release the lock first and then call invokeRequest. A read lock cannot be upgraded to the write lock, and invokeRequest takes the write lock itself, so calling it while holding the read lock would block on itself. logout will clear the field under the write lock. The early return for empty properties does not touch the session, so it can stay outside the lock. I'll update the field comment so it lists logout and login as well.

Tests should check three things. A second login reuses the session and makes no network call. A login after logout sends a fresh token request. Logins and logouts running at the same time never produce a map built from a cleared session.